The input types' nested marshallers are changing so that each one belongs to the input object it writes, instead of being given that object as a constructor argument. Every place that builds one must be updated to match, or serialization of these inputs will not compile.

Today `ReportElementInput`'s marshalling builds child marshallers with `new ReportAnnotationInput.Marshaller((ReportAnnotationInput) annotation.a)` and, inside the attributes list writer, `new AttributeInput.Marshaller($item)`. That only works while `Marshaller` is a static nested class with a one-argument constructor. Once it becomes an inner class bound to its enclosing input, that constructor goes away, so each call site has to create the marshaller from the instance, as in `$item.new Marshaller()`. I could add a static factory or accessor on each input type, but switching to qualified instance creation keeps every call site short and avoids adding API to dozens of input classes.

The null guards must stay exactly as they are. Creating an inner class from a null qualifier throws a NullPointerException, so a null annotation or a null list element still has to be written as null, and list order must not change. The cast on `annotation.a` is still needed because the qualifier must have the static type `ReportAnnotationInput`. The same rewrite applies to every other caller, such as `TemplateImageInput`, `RelationshipInput` and `TxnRuleInput`, and to any remaining ones, which the compiler will point out. Tests should check output with an annotation present and absent, and a list of attributes that includes a null entry.